The console's page class for the SSL keystore screen does not compile, and neither does the one for the keystore control screen. Each start-tag result is compared against a buffered-body constant through the wrong interface. While these classes fail, the console module cannot be built, and it cannot be started to exercise its pages end to end. I want both classes to compile. The tag logic must stay exactly as it is: a form, equal, notEqual, table or insert handler that asks for a buffered body should still be rejected with the same JspTagException.

Today the keystore page class evaluates a nest of tag handlers: form332, the notEqual and equal tags numbered from 333 to 346, and table347. Each one follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY it checks whether the result equals Tag.EVAL_BODY_BUFFERED. If so, it throws a JspTagException that begins "Since tag handler class " followed by the tag's name. The comment above the form case explains the intent: the form tag does not implement BodyTag, so a buffered body cannot be honoured, and that result is refused rather than treated as a plain body.

The problem is where the constant lives. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, the sub-interface. Java resolves a static field only in the named type and its supertypes, never in its subtypes, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile. The keystore control page has the same fault in its insert429 check, so one fix has to cover both files.

I will change each comparison to read BodyTag.EVAL_BODY_BUFFERED and leave everything else alone. The SKIP_BODY tests keep using Tag, which is correct because SKIP_BODY is declared there. The exception text and the control flow stay identical. The value a handler returns is an int, and the constant is the same value whichever interface owns it. So the runtime behaviour is exactly what the surrounding code already intends; only the reference changes.

There is another route: make the handler references typed as BodyTag, or route the check through some shared helper. I don't want either. The handlers do not implement BodyTag, so retyping them would be wrong. A helper would change the shape of a file that otherwise follows one fixed pattern per tag, for no gain. Writing the literal integer would compile, but it would hide what is being compared. Qualifying the constant by the interface that declares it is the smallest and clearest fix.

Some details still need a look. BodyTag has to be imported in each file; if the imports only bring in Tag and JspTagException, I must add it, or the fix just moves the compile error. I also have to check the whole of each file and not stop at the hunks I edit. Any other occurrence of Tag.EVAL_BODY_BUFFERED, or a similar misplaced constant such as an EVAL_BODY_AGAIN comparison wrongly qualified by Tag, would break the build the same way. The same check applies to sibling page classes, which probably share the pattern. The nested cases, notEqual342 inside notEqual341 and table347 inside notEqual346, follow the identical pattern and need nothing special.

For tests, compiling is the first gate. Beyond that, I want the console started the way a developer would run it: an embedded server with the real web.xml, the webapp folders and the domain and server system properties, on a free loopback port. Then I fetch pages over HTTP. A test should check that the index frameset returns 200 and points its main frame at the application server page. It should check that top.jsp links the stylesheet and script under the console context, and that the stylesheet itself renders. That proves these page classes load and run, not just that they compile.